The volume panel code is partway through a rename. `VolumePanelAdapter` is becoming `VolumeController`, and the panel holders are being reorganised. `ProgressAnimationListener` still casts to the old types and writes the wrong label. It needs to compile against the new types and keep updating the panel's slider and percent text during animation.

In kind 0, `ProgressAnimationListener` casts its target to `SliderViewHolder`, sets the wave slider's progress, and writes a truncated percentage of `panelProgressBar!!.max` into `subtitleText`. In the seek-bar branch it casts the holder to `VolumePanelAdapter` so it can read `panelPosition`. When that is 29, it also sets the secondary progress.

Other files now cast and construct with `VolumeController` instead of `VolumePanelAdapter`, so this file has to match or it breaks. For kind 0 I'm switching the target cast to `PanelViewHolder2`, and the percent label goes into that holder's `titleText`. Those are the holder and field that now carry the slider and label. I'm not adding a compatibility alias, because the other files already cast directly to the new names.

I still need to check that `PanelViewHolder2` exposes a nullable `waveSlider` and `titleText`. I also need to check which code creates these listeners, so the target really is that holder. A test should confirm two things: 30 of a max of 200 shows "15%", and only position 29 mirrors the value into secondary progress.